Channel selectors in the common package have muddled types. Receivers that get channel-knob or key broadcasts are not clearly separated from selectors that talk to a device service. As a result, ESChatService's teardown can only recognise intent-based selectors through the old broadcast-receiver class. We want one clear type family so that each selector is registered and torn down according to what it really is.

When the service shuts down, ESChatService walks channelReceivers with an iterator and casts each entry to ChannelReceiver. If an entry is a ChannelBroadcastReceiver, it unregisters it from channelManager.context and removes it from the list. Other receiver types are left untouched. ChannelKeyReceiver currently extends ActScope, so that broadcast check probably never matches it. I am adding a common Channel interface with two variants. ChannelIntentReceiver is an abstract BroadcastReceiver that exposes getIntentFilter, and ChannelServiceAware receives a Context through init. ChannelKeyReceiver becomes a ChannelIntentReceiver.

In this file I only swap the imports, the cast to Channel, and the instanceof check and the cast that follows it to ChannelIntentReceiver. The rest of the teardown logic stays as it is. The old names are probably used elsewhere, including in ChannelSelectionManager's registration, and those uses still need a look. A test should check that intent-driven selectors, including ChannelKeyReceiver, are unregistered and dropped from the list, and that service-aware ones are left untouched.